Sharing a post from the app hands the share target only the raw shared data, not a link people can open. The same holds for events and media. Shared posts, events and media should carry a full web link, so recipients can follow what was shared.

In SharePostActivity, share(CWallRow) passes mRawSharedData straight to CUtils.share, so the share carries just that raw value, not an openable address. ShareEventActivity and ShareMediaActivity do the same. I'll keep the fix at the call sites: prefix mRawSharedData with a web base URL held as a constant in com.smart.church.Config and imported in each activity. I'm not touching CUtils.share, since its other callers and its handling of the third argument still need a look. The null guard on wallRow stays. If mRawSharedData is null, the concatenation yields the base URL followed by "null". That is probably worth checking.

The Twitter composer in ConnectTwitterActivity currently drops the link and posts only the message. It needs to append the link after a space when the link is non-null, and its doc comment should be updated to say so. Tests should pin that each share, and the tweet text, contain the full web URL.